Wristband notification text is sometimes corrupted on the device. When the content is a multiple of 13 bytes (for example 26), the final full-size frame carries only part of its content and shows '.' filler instead of the last three characters. Separately, when long messages are cut to the length cap, the cut can fall inside a multi-byte UTF-8 character, such as Chinese text, and leave a broken glyph. Messages should reach the wristband complete and with valid characters.

The packer caps UTF-8 content at maxPackLength * 20 bytes and simply assigns that value to length. This can split a multi-byte character, so the device gets a dangling lead byte. The fix is to step length back while datas[length] is a continuation byte ((b & 0xC0) == 0x80). That puts the cut on a character boundary, and the partial character is dropped entirely. The loop stops at zero. Reading datas[length] is in range because we only get here when length was greater than the cap.

Both frame loops also have a special case for a final frame with body.length == 20, where they subtract 3 from len before the arraycopy. The comment says this leaves three '.' filler slots. That drops real content, and I see no reason for it: a full 20-byte frame has room for all of len. The CRC sits in the last byte and is written after the copy. I'm removing the special case in both the loop that copies at offset 6 and the loop that copies at offset 7, not just one. Tests should cover a 26-byte message, checking that every byte lands in the frames, and a long multi-byte string over the cap, checking that the cut ends on a whole character.